This file, like many others, imports `ColorResolver` and a dp-to-pixel helper from scattered, inconsistent packages. The same thing exists under several names (`app.res`, `colors`, `compat`, `service.compat`, `e3`). Color lookups should go through one standard source, and dp conversion should come from one shared place. This keeps the code base consistent and lets it build against the consolidated helpers.

This file imports `ColorResolver` from `app.res` and `dpAsPx` from `app.util`. Elsewhere the same role is filled by `colors.ColorResolver`, `compat.ColorResolver`, `service.compat.ColorResolver`, `e3.ColorResolver` and `app.colors.ColorResolver`, so there is no single source. The other files are moving to `androidx.core.content.ContextCompat`, and dp helpers are moving under `app.conversion`. I'll import `ContextCompat` aliased as `ColorResolver`, and `app.conversion.dp` aliased as `dpAsPx`. Aliasing keeps the names used in the body resolving without renaming them at call sites.

The alias only changes the import. Any body call that uses a custom method like `ColorResolver.resolve(...)` has to become `getColor(context, id)`, as other files are doing. I still need to check this file's uses. I also need to confirm that `app.conversion.dp` exists and has the signature and units that `dpAsPx` callers expect. A test or a build should confirm that the resolved colors and the spacing in the pixel-based decoration are unchanged.